Several list fragments, including the all-orders screen, hard-code a page size of 10 in their request methods. This makes the page size easy to get out of step between screens and hard to change. All paged screens should draw it from one shared setting.

In AllOrdersFragment, getNumber() returns String.valueOf(10). Its comment calls that a fixed page size of 10 rows per request. The same literal appears in AllTaskFragment and UserTaskFragment. Each fragment carries its own copy of the number, and nothing ties them together. I want a single shared value so every paged list requests the same count, and changing it means editing one place.

The project already has a BaseConstants utility class, which is probably the natural home for a page-size constant such as PAGES_DISPLAY_MAX_NUMBER. A per-fragment field would just move the duplication around. getNumber() still returns a String, so I wrap the constant in String.valueOf as before. I need to check that the constant's value keeps the page size the presenters and backend currently expect. A test should confirm that getNumber() returns the same value in each fragment. I also need to look for any other fragments that still use the literal 10.